When a menu screen slides in or out, the leaderboard rows do not move with it. The row background, its shadow and the score texts stay in place while the rest of the screen moves, and they only fade. Leaderboard entries should slide horizontally with the transition like other elements. After drawing a row, the sprite batch's tint should be back to what it was before.

In renderWithoutBegin, LeaderboardEntry builds its rectangle from BoundingBox() and only shifts y by the box height. It draws the shadow straight from shadowDestiantion and renders each TextContainer with alphaOffset alone, so transitionOffset is never used. I want to add transitionOffset.x to a copy of the row rectangle and to a copy of shadowDestiantion. I copy the shadow instead of mutating the field so the offset does not pile up frame after frame. I also pass transitionOffset to each TextContainer's renderWithoutBegin overload that takes an offset. GlobalLeaderBoardEntry gets the same treatment.

There is a second problem. batchColor is saved as spriteBatch.getColor(). That is probably the batch's own mutable Color, so setColor overwrites the saved value and the "restore" does nothing. I take a new Color copy instead, here and in the other places that use the same pattern. A test should check that a row rendered with a nonzero x offset is drawn shifted by exactly that amount, that shadowDestiantion stays unchanged across frames, and that the batch color is the same before and after the call.